Screens currently check whether the nav controller is resumed in different ways: here through a top-level helper that takes the controller, elsewhere through a property on it. The OTP verification screen should use the one shared form of that check. Its back arrow and Next button must keep guarding navigation the same way.

In VerifyOtpScreen, both the back-arrow click and the Next button call isResume(navController) before hiding the keyboard and navigating. Other screens, such as ForgetPasswordMobileNumber, read navController.isResume as a property. The shared check is probably becoming a single extension function on the controller. With that, the old top-level call here no longer fits and probably stops compiling. I'll switch both call sites to navController.isResume(). I won't keep a wrapper that matches the old signature, because that would leave two forms of the same check. The guard logic stays the same. When the controller isn't resumed, the tap does nothing. When it is, the back arrow hides the keyboard and pops, and Next sets model.type to "set_new_password_screen" and navigates with the model.

Every other caller of the old form across the project still needs a look so nothing is left behind. A test should check that a resumed screen still navigates on Next and on back.